When the server answers a book or resource-pack request with an error status, the app treats the error response as the file. A failed book download can end up looking finished, and a failed resource-pack fetch can replace the working pack with nothing useful. Both should count as failed downloads: the book stays undownloaded, and the old pack and its recorded version stay in place with the usual failure message. The download screen also needs tests for the rest of its lifecycle: confirming a delete, updating a changed book, opening a book in its reader, and fetching a new resource pack.

Today the download code in DownloadActivity runs the HttpGet and goes straight to the entity's content stream. ResDataDownloadTask does the same for ResData5.zpf. Neither looks at the status line. A 500 with an empty body is read like a short successful file. The book path can then mark the book as finished. The pack path can replace the data file and bump the resource version. The fix is the same in both places: check the status code before touching the entity, and throw an IOException for anything other than 200. Each method already handles I/O failure, so an error page then goes the way of a dropped connection. I prefer this to validating the file afterwards, because both paths already clean up and report on an exception. I still need to confirm that the ResDataDownloadTask catch really shows check_version_failed and leaves the old file alone.

In the test, the front server's failingBook check sits inside the block that holds a book back. So a failure is probably only produced on that hold-back path, tied to bookDelay. I want the failure to be independent, so I move the check out to apply to every path ending in the failing name. I still need to see whether the hold-back condition matches ResData5.zpf at all. Holding back was set only in startAndStop. I make 1000 ms the default in the @Before instead. Then every test sees a download still running when a following tap comes, not a timing that depends on which helper ran first. The download helper waits for the result, so the slower default should only cost time.

For deletion, I want to pin down that tapping "删除" alone deletes nothing. The cancel button and the back key (dispatched to the focused popup content) must both dismiss the popup and leave the file. Only the OK button should remove the file, reset the button to "下载", and set isdownload and isfinished to "0". Downloading again afterwards shows the book is really back to its fresh state.

The update test needs a second start of the screen. I keep the ActivityController so I can pause, stop and destroy the first instance. Then I set the catalog time of story1.zpf to "0" and mark the module as updated so the catalog is reread. I overwrite the book file with three bytes. The reopened row should show the update view while the button still reads "删除". Tapping update should give a file longer than three bytes, hide the update view, clear isupdata and keep isfinished at "1".

For opening, a row click before download should start nothing. After download it should start RedirectActivity with FileName and ShelfType. RedirectActivity itself should finish and forward to the first storybook action with modID 0 and the same extras. A song under type 3 should go straight to the first audio action.

For the resource pack, I open StartupActivity the way the splash screen does. Before that I give ShadowMediaPlayer a media info provider, since the startup screen probably plays audio, and write "old" as the current pack so isCfgUpdated holds. On success, KEY_RES_VERSION and download_res_succeed become 1 and isCfgUpdated turns false. No temp-suffixed file is left, and the new pack yields an icon for "童话故事". With failingBook set to ResData5.zpf, the latest toast should be check_version_failed, the file should still read "old", and the version should stay 0.